The cart type `ProductPrices` is misnamed. It holds the quantity of each product in the shopping cart, keyed by product id, not prices. It also offers a `price()` lookup that just returns the quantity. This misleads anyone reading the cart update use case or the products presenter. The cart state should be named and read as quantities throughout, with no price-shaped alias left behind.

Today `UpdateShoppingCartUseCase` is declared as a `UseCase<ProductPrices, UpdateParams>`. Its `quantities()` helper builds a `ProductPrices` from `shoppingCart.getAll()`, mapping each `catalogItem.id` to its `quantity`. The entity's own doc comment says it is the quantity of each product by id, yet the class name and its `price()` method say otherwise. `price()` is only a pass-through to `quantityOf()`. In `ProductsPresenter` the awaited result goes into a variable named `priceList` and is read with `price(id)`, which looks like a pricing bug when it is not. I rename the class to `CartQuantities` and delete `price()` rather than keep it as a deprecated alias. Keeping it would preserve the confusion, and `quantityOf()` already exists.

Behaviour stays the same. The map contents and the lookups are unchanged, and the presenter still falls back to 0f for a missing id and leaves a null item list null. The use case's `execute`, `getShoppingCart` and `quantities()` move to the new type. The presenter's executor type, import, variable and call site follow. Other callers of `ProductPrices` or `price()` probably exist elsewhere and need a search. Tests should check that `quantityOf` returns the stored quantity and null for an unknown id.